FollowedArtistFragment no longer compiles against the current shared toolbar and list view-model APIs. Sibling list screens such as albums, podcasts and episodes have moved to the same APIs, so the followed-artists screen is the one left calling outdated names. It needs to build again and behave exactly as before. The toolbar edit item shows only when the list has items and the empty state is hidden, and tapping it switches between edit and finish. The toolbar updates as the list fills or empties, and an empty result during search loading does not collapse the list.

Today the fragment builds its toolbar options with `addMenuItem(ToolbarOptions.MENU_EDIT)` and reads `emptyVisibility` as a property on the view model. The artists observer reads `artists` and `loading` as properties. The empty-state refresh calls `binding.toolbar.updateOptions`. Every one of these targets a surface the shared classes no longer expose in that form. The other list fragments now register their edit item through `addMenuItemListener(R.id.action_edit)` and refresh the toolbar through `bindToolbarOptions`. My view model probably exposes its state through getter functions now: `getEmptyVisibility()`, `getArtists()` and `isLoading()`.

I will rename the calls and keep the logic as it is. That covers the edit-item condition, the title toggle between `list_view_edit` and `action_finish` with `updateAdapterState`, and the `isAdded && !isDetached` guard before rebinding the toolbar. Any rework of the behaviour would be out of scope. The loading check stays as it is: an empty list that is not loading hides the recycler and collapses the app bar, and an empty list during loading keeps the recycler shown. I still need to check that the followed-artists view model really declares these as functions rather than Kotlin properties. If they are properties, the call sites would have to stay property-style.

The rest of the file should be checked for remaining references to the old names. That includes its implemented listener interfaces, since other fragments renamed theirs. A test should pin down two things. The edit item appears only when items exist and the empty view is hidden, and tapping it flips the title and adapter state both ways. It should also check that an empty, non-loading result hides the list.